Confirming "delete" on a map in the map list does not delete it. The map just stays in the list as if it had only been opened or marked as used. Confirming delete should soft-delete the map, stamped with the current time, so users can actually remove maps. Other map actions, such as duplicate, should behave as before.

In MapActionCallback, kind 0 is the delete path. It takes the map item's id, probably the item held in pendingDelete, and checks that the id is not null. It then hands a MarkMapUsedCoroutine to W1.y_2.p on the view model's scope and clears pendingDelete right away. So the confirmed delete only runs the "mark used" work. That is the bug: the wrong job is launched. The dialog state clears, so the UI looks done, but nothing is removed.

I'll add a deleteMap extension on MapListViewModel. It casts mapDao() to MapDao_Impl and runs a MapModifiedUpdate with System.currentTimeMillis() through runInDatabase. I'll wrap it in DeleteMapCoroutine, built the same way the Java caller builds the existing coroutine: view model, id and an unused continuation. That way the launch call keeps its shape and only the job changes. The class comment needs updating to match.

Two things to keep in mind. The cast throws ClassCastException if the DAO is a different implementation, which is worth a look in test setups. Also, pendingDelete is still cleared without waiting for the delete to finish.

Tests should check three things. Kind 0 leaves the map stamped as deleted rather than marked used. Other kinds still launch DuplicateMapCoroutine. pendingDelete is null afterward.